Many Robolectric tests look up a vehicle by registration number with the same three steps: type the number into the field, tap the Go button, then run pending background tasks. This block is copied across the error-path and close tests. It is noisy, and a test could drift if one copy changed. Every lookup should read as one clear step and behave the same way everywhere.

Right now each test that needs vehicle details fills R.id.editText with a registration number, clicks R.id.button, and calls runTasks() to let the service answer arrive. The sequence is the same on getDetailsRegNoWise, getdetails, CloseVehiRegNo and preclosed. All of these screens evidently share those view ids. The test then asserts on a populated field or on a toast such as "No Details Found", or goes straight on to click R.id.button2. I want one helper on the AppTest base class that takes the activity and the registration number and performs those three steps. Each call site then becomes a single line that says what it means.

The helper has to keep the runTasks() call, because the assertions right after a lookup rely on the async result already being applied. It must not go further, though. Several tests click R.id.button2 next and then call runTasks() themselves. That second step stays explicit in the tests rather than being folded into the lookup. Since type, click and runTasks already live in AppTest, the helper can be an instance method there. The helper adds no behaviour, so the existing assertions in CloseTest and ErrorPathTest (text fields, toasts, "Failed to Update Records") are what confirm the refactor is faithful. Other test files using the same pattern probably want the same change.